ChallengeRequestActivity relies on bare magic numbers and parameter names that are unclear or inconsistent. The biometric lockout check compares against 9, the account-removed snackbar passes 0 as its duration, and the broadcast receiver's parameter names don't match its siblings. The code should read clearly and stay consistent without changing behaviour.

Today the biometric error callback checks `errCode == 9`, and only a comment explains that this means permanent lockout. The account-removed snackbar is created with a literal 0 as its duration. Both carry meaning that a reader has to look up. I'll use BiometricPrompt.ERROR_LOCKOUT_PERMANENT for the error check. Another place in the project already uses Snackbar.LENGTH_LONG for the same account-removed message, and I'll use it here too. I'm assuming LENGTH_LONG equals 0, which is what keeps behaviour identical. That assumption needs a check against the library, because if it's wrong the snackbar's duration changes.

The `onTransactionReceived` override in accountRemovedReceiver uses the names pendingTransactionContainerId and isDynamicContainer. AuthenticatorRemovedReceiver's parameters are being renamed to identifier and inApp, so I'm matching that. Renaming parameters doesn't affect callers. Tests should pin down that error code 9 still leads to BiometricLockoutActivity with the biometryFailed action, and that the snackbar still appears.